This screen no longer matches the shared helpers it calls. The storage-path, dialog, PDF-password, messaging and base-activity helpers have taken new names, and this activity still calls the old ones, so it does not build. I want it brought in line with the current helper names and behaving as it does today. The file list, folder spinner, delete/rename/details/password actions and error messages should all work as before. Until this is done the PDF browser cannot ship with the rest of the app.

This activity leans on a handful of shared helpers. It scans storage by handing AppUtils.getRootPath to PdfFileFinder.findPdfs in the background task. In onCreate it creates the root folder and seven output subfolders under that same path, and it builds rootDir from it. The spinner listener compares the picked folder's path against the root plus each AppConstants folder name. Everything else goes through PdfDialogs: delete confirmation, the options sheet, rename, file details, and the add-password and remove-password flows. Those flows call PdfFiles.addPassword and PdfFiles.removePassword. Feedback comes from BaseActivity's showToast and showErrorMessage. The base class is wired through an overridden getActivityConfig.

The helper classes now expose different names. The root path is now getStoragePath. The dialogs are now showDeleteFilesAlert, showFileOptionsSheet, showRenameFileDialog, showPdfFileInfoDialog, showCreatePdfWithPasswordDialog and showCreatePdfWithoutPasswordDialog. Encryption is now encryptDocument and decryptDocument. Messages go through a single showMessage, and the base hook is getPresenter. LockUnlockActivity is being moved to the new names in the same way, with isPdfEncrypted, formatFileSize, formatDateTime and getPresenter. So this is a project-wide alignment, not a change to what this screen does.

I will rename the call sites. I could add old-name wrappers in the helpers instead, but that leaves two names for every operation and hides which one is current. The getPresenter override has to match the base class exactly or @Override breaks the build, so a shim does not help there anyway. The argument lists stay the same. The delete dialog still gets the click lambda and the plural flag selectedCount > 1. The password flows still get a (password, outputFile) callback, and the encrypted or decrypted copy is still inserted at the same adapter position.

A few spots need a closer look rather than a blind rename. The storage-access call on API levels above Q becomes AppUtils.copyVideos, which is an unclear name for that job. Before I swap it in, I need to confirm it does what requestStorageAccess did. The error path for a wrong password moves from showErrorMessage to showMessage with the same boolean. I should check that the flag means the same thing there and that the message still reads as an error. For path matching, getStoragePath must return the same form as before, probably with no trailing separator. The spinner builds root plus separator plus label and compares it to root plus AppConstants values. A stray separator would land on both sides of the comparison, so it would not by itself stop the branches from matching.

Beyond this file, every other screen that calls the old names has to move too. LockUnlockActivity is one of them, and the others still need a sweep. The helper classes themselves must actually provide the new names with the same signatures, and that needs checking. The scan here still calls findPdfs on the app's storage directory, not a broader search, so the list stays limited to that tree as it is now.

A test should first pin down that the module compiles. After that it should check that opening the screen creates the root and its seven subfolders under the storage path. Picking each spinner entry should load that folder's files, and "All" should reload everything. Confirming delete should remove the selected files and show the "pdfs are deleted" message. Rename should pre-fill the name without its extension. Adding or removing a password should insert the new file at the tapped position, and a wrong password should show the incorrect-password message.